The Grappler analytics types this app uses (the configuration, the string-resources abstraction and the logger) now live in the shared shell libraries, not in the app's own packages. The gateway now also needs an HTTP client builder factory to be built. PlaceFormatter should stop depending on LocalizationManager and on a comma set once through a static init. It should get its text and comma from the string-resources and comma-provider bindings. The process-level dependency graph has to match these new shapes, or the app will not compile or wire correctly.

Today DaggerProcessComponent imports StringResources and GrapplerConfiguration from the app's own analytics and application packages, and Logger from the shell remote-config logging package. The module now takes those types from shell.android.resources and shell.coreanalytics instead. If the component keeps the old imports, its provider fields point at types the module no longer binds. So the imports have to follow the module, even though nothing in the component's own logic depends on where they live.

The GrapplerGateway factory now takes a fourth provider, a HttpClientBuilderFactory, after context, app version and configuration. The component already has a provideHttpClientBuilderFactoryProvider, so I pass that in, last, to match the new create signature. The code around it does not show where that field is assigned. I still need to confirm it is initialized before the gateway provider in the initialize sequence, or the gateway would capture a null provider. The comment about sharing the single app-version binding still holds, because the version provider is passed exactly as before.

PlaceFormatter is the bigger behavioural change. Right now its factory takes only the LocalizationManager provider. The comma comes in as a side effect: whenever the module builds a LocalizationManager, it calls PlaceFormatter.init with the comma, and because that method is unscoped, each new manager repeats the call. I could keep that and just rewire the factory. But that leaves global static state that depends on a LocalizationManager being built first. Passing provideStringResourcesProvider and provideCommaProvider makes the dependencies explicit. The new module docs say the localization listener notifies the comma provider and that PlaceFormatter reads the comma on each call, so a locale change still reaches it without the static init. provideStringResourcesProvider is assigned a few lines earlier, so that ordering works. I should still check that provideCommaProvider is set before this point too.

One loose end: the comment above providePlaceFormatterProvider says it formats through the shared LocalizationManager. That stops being true, and I should rewrite it so it does not mislead. The Logger move also touches the CompositeLogger, LateInitLogger and LogcatLogger wiring, which still import from the old package. Whether they implement the relocated interface needs a look.

For tests, I want to pin down two things. First, PlaceFormatter output should use the current comma after a localization change, without a second LocalizationManager being created. Second, the component should build a GrapplerGateway that received the same HttpClientBuilderFactory instance the rest of the graph uses. A simple construction test of the whole component would also catch any provider that is used before it is initialized.